The college screen tests carry their own way of loading the next page of a list. They scroll, drag across the page, then spin the looper and sleep in real time until a condition holds and the refresh is done. The specialty tests and others load pages in a different way, so two code paths do the same job and can drift apart. The wall-clock loop also makes the tests slow and tied to timing. I want every area to load the next page through one shared step, the way a user would, and then wait for the result in the usual way.

Right now CollegeTestBase has a pullUp(Activity, int, Callable<Boolean>). It casts the view to a PullToRefreshBase and assumes the refreshable view is a ScrollView. It scrolls that view to its first child's height, drags from 90% to 10% of the height, and then loops for up to 10 seconds of real time. Each pass runs idleFor of 20 ms and Thread.sleep(20), and the loop ends without an error only when the condition holds and isRefreshing() is false. The same base class also keeps a package-private pick helper for picker lists. Other areas, like the specialty tests, have their own pull helper. So loading a page is handled in more than one way.

My plan is to put one pullUp on AppTestBase, with an Activity-and-id form and a PullToRefreshBase form. It first idles 500 ms so an earlier refresh can settle. Then it scrolls the refreshable view far down through the generic getRefreshableView(), so the ScrollView cast goes away. Then it sends a down, a series of moves, and an up with set timestamps, and idles one second. The wait no longer lives inside the pull, and callers use the existing waitFor right after it. This keeps one way of waiting and uses the fake clock, not sleeps. The old check on isRefreshing is dropped. The settling idle at the start of the next pull has to cover that, because the second pull in a row could otherwise land while the first refresh is still running. pick also moves up, tapping through a shared clickItem, so other areas can use it.

In this test class, every three-argument pullUp call becomes a two-argument pullUp followed by waitFor on the same condition. That covers the orientation result list going from 5 to 10 to 11 and then the "已经是最后一页" toast, the enrolled-students list going from 5 to 6, and the TOEFL-filtered list reaching 8. The helpers and imports that are no longer used come out of CollegeTestBase. The specialty tests switch from pull to pullUp as well.

The tests should still check the same row counts and the same last-page toast after each pull. That confirms one pull loads exactly one page, and that a pull made on the last page shows the toast instead of adding rows.